On the pay center screen, the day unit shown after the remaining-days number is meant to appear at a different text size from the number, but it currently renders at the same size. The number and its unit should display with the intended size difference.

The helper setStringSize builds a SpannableString from the number plus the day unit and puts an AbsoluteSizeSpan over the unit, from lave.length() to the end. It then returns spannableString.toString(). That converts it to a plain String, which drops every span, so the size styling is thrown away before it reaches any TextView. That explains why the unit never looks different. The fix is to keep the spanned text: the method should return CharSequence and hand back the SpannableString itself.

I prefer this to styling the unit at each call site, because the method already does the work and only the return loses it. Because the return type widens, every caller has to be checked. Any that pass the result to setText still compile. A caller that stores it in a String or concatenates it would fail to compile or would lose the span again. A test should confirm that the returned text is Spanned and carries an AbsoluteSizeSpan that covers only the unit.